The hike details load observer is hard to read because its local variable names do not say what they hold. In the branch that hides the cached-results view, the view is called `progressBar`, which is simply wrong. The results for alerts, user data, bookmark and hiked requests are called `resource1` through `resource4`, and the inflated alert row is just `tv`. Reviewers must cross-check the switch case numbers to see which request a branch handles. Please give these locals names that match their contents, with no change in behaviour.

The `onChanged`-style switch in `HikeLoadObserver` handles several request results that arrive through one `Observer`. Each case casts `o` to a `Resource` of the right type and stores it in a local. The names are numbered (`resource1`, `resource2`, `resource3`, `resource4`), so a reader has to match the case index to a request before the branch makes sense. The comments inside the branches are what actually identify them. Case 1 handles alerts, case 2 handles user data, case 3 handles bookmarks, and the default handles the hiked request. The worst name is in the cached-results branch. It reads `fragment.views.cachedResultsView` into a variable called `progressBar` and hides it. Anyone skimming would think a spinner is being dismissed.

I want names that say what each value is. `cachedResultsView` replaces `progressBar`. The four resources become `alertsResult`, `userDataResult`, `bookmarkResult` and `hikedResult`. The inflated `TextView` in the alert loop becomes `alertView`. I am renaming locals rather than splitting each case into its own handler method. Splitting might read better in the long run, but it would move code around and make the review harder to check against the current logic. A pure rename can be verified line by line.

Java `switch` cases without braces share one scope, so every new name must be distinct across the whole switch body. The four `*Result` names are all different, and `alertView` does not collide with anything else in that scope. Both `Exception error` declarations sit inside their own `else` blocks, so they are already scoped separately and I leave them alone. The local `cachedResultsView` has the same name as the field it reads from `fragment.views`. Since that field is always qualified, there is no shadowing within this method. I should still check that `HikeLoadObserver` itself has no field named `cachedResultsView` or `alertView`, so I don't shadow one by accident.

The logic must stay exactly as it is. That covers several behaviours:
- Alerts are cleared with `removeAllViews()` before each emission is rebuilt, and an alert whose category is null or unrecognised is skipped without being added.
- User data sets `fragment.hiked` from `isCompleted()` and then calls `updateHikedButtons()`.
- The bookmark and hiked branches end loading and break when the result is null or carries an error. Otherwise they go on to flip state. As the comment says, the bookmark result's data is never read.

I am not touching the error branches that call `error.getMessage()` and drop the return value. Whatever should happen there belongs in a separate change.

Nothing outside this file should need updating, because none of these names leave the method. The comments already describe the branches in terms of alerts, bookmarks and hiked, so they still match the new names without edits.

Existing tests, if any cover this observer, should pass unchanged. That is the main check that the rename is purely cosmetic. If I add a test, it should feed each case index a successful result and a failing one and assert the effects:
- The alerts container holds one row per recognised category and is replaced on a second emission.
- `fragment.userData` and `hiked` are set from the user data.
- The bookmark and hiked flags flip only when there is no error.
- Loading is turned off in the failure paths.
- `cachedResultsView` goes to `GONE` when the data is not from the cache.